The thermostat scenario screen reads its saved settings with a tangled null-check and nested close in a trailing block, and quietly swallows any failure when closing the file. The read should always close the file and report close failures like other read errors, consistent with the other settings screens.

Right now dis starts as null and is opened inside the try. The read result goes into inputString, then into settingsdata. A finally block checks dis for null and closes it inside its own try/catch that only prints the stack trace. So a close failure never reaches the user, and the null dance exists only because the stream is declared outside the try. I'll declare the stream locally, right after openFileInput succeeds, and wrap only readUTF in a try with a finally that closes it. Any IOException from closing then falls into the existing outer catch, which shows the System_FileErr0002 toast. I'm not using try-with-resources because the other activities are getting this same plain try/finally form, and the target Java level probably rules it out anyway.

One edge case: settingsdata = inputString sits after the inner try. If readUTF succeeds but close throws, settingsdata keeps its single-space default, so the "0000" address and Fahrenheit defaults apply and the error toast appears. A missing file still shows System_FileErr0001. Tests should pin down both of those, plus a normal read that yields the stored address and unit.